The 2-D focus-search helpers in MapUtils (the direction test, the distance score and the beam-overlap test) name their rectangle parameters vq and vq2. Nothing in those names says which rect is the focused one and which is the candidate, and the order is not even the same across the three functions. Anyone reading or calling them has to reverse-engineer the roles from the arithmetic, which makes passing arguments in the wrong order easy. I want the parameters to say what each rect is and the javadoc to match. Behaviour and signatures' argument order must stay exactly as they are.

Right now isCandidateInDirection, getFocusDistanceScore and overlapsInDirection each take a direction code i and two FloatRects called vq and vq2. The javadoc uses the same names. To find out which rect is the focused one, I have to read the body. In isCandidateInDirection, for direction 3 (left) it checks that vq2's left edge lies beyond vq's left edge, so vq2 is the focused rect and vq is the candidate. getFocusDistanceScore's own comment calls vq the focused rect. For direction 3 it measures vq.left minus vq2.right, so there vq is focused and vq2 is the candidate. The two functions take their roles in opposite order, and nothing in the names tells a reader that.

The problem is readability and misuse, not a wrong result. The fix is to rename the parameters after their roles. In isCandidateInDirection, vq becomes candidate and vq2 becomes focused. In getFocusDistanceScore, vq becomes focused and vq2 becomes candidate. In overlapsInDirection the relation is symmetric in spirit, but the first argument is the rect being tested and the second is the one it is compared against, so rect and source fit there. I will rewrite the javadoc in the same terms.

The code itself suggests an alternative: reorder parameters so every function takes (focused, candidate) the same way. I am not doing that here. It would silently change the meaning of every existing call site, and because both arguments are FloatRect the compiler would catch none of the mistakes. Renaming in place keeps every caller correct without touching them. The names now make the mismatch visible, and a reorder can be a separate, deliberate step if it is wanted.

While I am in isCandidateInDirection, the local temporaries f through f8 add nothing: each is just a copy of one edge of the focused rect, used once or twice. Inlining them as focused.right, focused.left and so on makes each condition read as a sentence. I need to be careful that the inlined expressions are exactly the same comparisons with the same strictness. For direction 3 that means strict greater-than on right, greater-or-equal on the left-versus-right case, and strict greater-than on left. Directions 4, 5 and 6 mirror this. Since nothing else reads those locals, inlining cannot change evaluation order in a way that matters. The distance-score arithmetic and the overlap comparisons only change in names, and the DebugLog.throwIllegalState fallbacks for other directions stay untouched.

Nothing outside this file needs to change, because neither the number nor the order of parameters moves. Java callers pass arguments by position, so the renames are invisible to them. Still, callers are worth a quick look to confirm they already pass arguments in the roles the new names claim. If any call does not, that is an existing bug to raise separately, not something to paper over here.

A test should pin the current behaviour so the rename is provably neutral. For isCandidateInDirection, it should cover a candidate strictly to one side and a candidate overlapping the focused rect that still qualifies because focused extends past it on the far side. It should also cover a rect that does not qualify. For getFocusDistanceScore, the javadoc example gives concrete targets: a gap of 10 with a centre offset of 20 should score 1700, and a gap of 20 with no offset should score 5200. For overlapsInDirection, rects that share only an edge must report no overlap, and each direction should be exercised once.